Call sites reach the analytics tracker singleton in more than one way. The conversation screen and the background-check screens use `AnalyticsTracker.get()`, and the provider sign-up screens use `AnalyticsTracker.singleton()`. Having several entry points for one shared object makes the code harder to read and search. It also gets in the way of making the accessor the one consistent path. All of these call sites should go through a single, uniform accessor, `getInstance()`. The analytics events fired, their names and their arguments must stay exactly as they are.

Across the codebase the tracker singleton is reached through differently named accessors. In ConversationActivity every tracking call uses `AnalyticsTracker.get()`. That covers `logMediaViewed` in the media-tracking helper, `logThreadAction` in `trackAction`, the local `tracker` in `onOptionsItemSelected`, and the `trackAction` calls for Review, Report, Pay, Request Payment, Block, Unblock, Backgroundcheck and Safety. The provider sign-up Kotlin activities call `AnalyticsTracker.singleton()`, and the background-check screens also use `get()`. Nothing is broken in behaviour. The problem is only inconsistency: two names for the same instance.

I'm standardizing on `getInstance()`, which is the conventional Java singleton name and reads naturally from Kotlin as well. I could keep `get()` and move the Kotlin callers onto it, or keep `singleton()`. Either would still leave two names in the project if the other accessor lingers. One clearly named accessor at every call site is the simplest outcome to grep for and maintain. Adding a delegating alias while leaving the callers alone would fix nothing.

In this file the change is purely mechanical. Each `AnalyticsTracker.get()` becomes `AnalyticsTracker.getInstance()`, and every argument stays as it is. The action strings ("Review", "Report", "Pay", "Request Payment", "Unblock", "Block", "Backgroundcheck", "Safety"), the `param`/`id`/`-1L`/`action` arguments to `logMediaViewed`, and the `threadId` passed to `logThreadAction` remain identical. The surrounding control flow is also unchanged: the `isProvider`/`isSeeker` branching, the `jobDetail != null` and `conversation != null` guards, and the block dialog's branch on `conversation.blocked`. `MemberBlockService.get()` looks similar, but it is a different service, and I leave it as it is. Swapping it blindly would be wrong.

Other files need the same treatment: the Kotlin sign-up activities (phone number and password, including `reset()` and `setLoginType("Email")` in `signOutToLogin`) and the background-check screening and disclosure activities. More files probably call the old accessors too. I need a project-wide search for `AnalyticsTracker.get()` and `AnalyticsTracker.singleton()` to catch them all. The tracker class itself needs to expose `getInstance()` returning the same shared instance. I still need to check whether the old accessors are removed or kept, and any test doubles or mocks that stub the old names.

Edge cases are few. The accessor must return the same object the old ones did, or state such as the login type set after `reset()` would land on a different instance. In Kotlin, a Java static `getInstance()` might be surfaced as the property `AnalyticsTracker.instance`. The explicit call still compiles, though, so keeping the calls identical across languages is fine. If the tracker is itself a Kotlin object, I need to confirm that `getInstance()` is annotated `@JvmStatic` so the Java call sites resolve.

For tests, I want to pin down that `getInstance()` returns one stable instance across calls. Where existing tests verify tracking on this screen, for example that a Review or Block menu selection emits `trackAction` with the expected string, those expectations should pass unchanged against the new accessor. A compile of all modules also confirms that no caller still uses a removed name.